The UI and receiver tests each keep their own copy of small screen helpers: reading a TextView's text by id, and getting a pull-to-refresh screen's ListView. Other tests borrow them from unrelated test classes. These helpers should live in one shared place so the copies stop drifting and tests stop depending on each other.

In AppraisalhomepageActivityTest, a package-visible static text(Activity, int) casts findViewById to TextView and returns its text as a String. Several other tests declare the same helper too, among them SettingAcitivityTest, MusicPlayingTest and MinefragementactivityTest. Some tests import it statically from AppraisalhomepageActivityTest, so they depend on that class just for a one-line lookup. list() is duplicated the same way, and fromMine and waitForToast live in individual test classes even though many tests use them.

I'm moving text and list into a shared CartoonScreens helper in the ui package, and fromMine and waitForToast into AppTest. Here I delete the local text and statically import CartoonScreens.text instead. The open() helper keeps using it to wait for tv_appraisalhomepage_veidooname, so the behaviour is unchanged. Every caller that imported AppraisalhomepageActivityTest.text has to switch its import, or it won't compile. The tests themselves keep their assertions, so a passing run is the check.